In the clues panel, clicking a clue that is already selected does nothing. The player expects that click to take them back to the start of that word on the board. For example, after typing partway through a word, they want to restart it. Clicking the current clue should jump to its word again, just as choosing a different clue does.

The clue list in CluesPanel probably tells its listener about choices through list selection events, calling onClueChosen when the selected WordEntry changes. A click on the clue that is already selected changes nothing in the selection model, so no event fires and the board cursor stays where typing left it. To cover that case, I add a mouse listener to the JList and, on mouseReleased, pass the current selected value to listener.onClueChosen. I guard against a null selection and a null listener. I use release, not press, so the list's own selection handling on press has already run by then. For a click on a different clue, the listener probably gets called twice, once by the selection path and once here. Choosing the same clue again should be harmless, but I should check that in the handler.

The MainFrameTest should type into a word so the cursor moves on, then dispatch a MOUSE_RELEASED on the down list. It should then assert that the board's selected row returns to the word's start row.